Pruning a WSDL for selected operations loses schema content when a top-level element declares its type inline instead of naming one. Such elements, for example the request element of a one-way operation like Ping, should be kept with their inline content. Any top-level element they pull in through ref, such as Note, should also survive, together with that element's named type (NoteType). Today the pruned WSDL can end up missing declarations it still uses, which breaks it.

Right now the top-level element scan maps each element to an XmlTypeVo built from its type attribute. An element with no type attribute probably passes the isDefaultNamsespace check with an empty string, so every anonymous element gets the same empty-named key in the default namespace. Those keys collide, and no definition matches them. Dependency entries exist only for top-level complexType and simpleType, so nothing walks into a top-level element's anonymous type. buildTypeDependencyMap also looks only at type attributes. An element ref inside a type is never recorded, so the top-level element it names, and that element's type, get pruned away. My plan is to key an anonymous element by its own name with a null namespace, which no named definition can share. I will treat its inline body as a dependency source too. buildTypeDependencyMap gets a set of referenced element names, filled from refs with the target prefix or no prefix, and stored in a new typeElementRefMap. The reachability walk then needs a look so it keeps those elements and follows their types.

For tests, I will probably rework the shop fixture so AddItemRequest uses an inline type, which drops AddItemRequestType from the expected sets even with orphans kept. I will also add a one-way Ping whose inline type refs Note. Pruning to Ping should leave only PingRequest, the elements Ping and Note, and NoteType.